The home screen misbehaves in several small ways. If a pull-to-refresh fails, for example because the server is unreachable, the refresh indicator never goes away. If the day series contains a placeholder such as "--", the chart code fails to parse it and the data apparently ends up treated as a network problem. If the home payload has no dial size, the dial animation never settles. If the user taps "month" while data is still loading, they get the "数据加载中" toast, but the day button does not stay checked. Each of these should degrade gracefully: the refresh ends, placeholders count as zero, the dial stays still, and the day view stays selected.

Right now `HomeFrag.update()` sends the request without checking `MyApplication.userbean`, and a server error never calls `refreshLayout.finishRefreshing()`, so the pull header stays up. `setBiaopanAnim` starts a thread that steps toward the target by msize / 500. When size is missing, msize is probably zero, so the step is zero, the target is never reached, and the thread keeps running. In `ZxtFrag`, the parser strips each value down to digits and dots and then calls `Float.parseFloat` on what is left. For "--" nothing is left, so it throws. In the month branch, when `info == null`, only a toast is shown.

My fixes stay local. I override `errorByServer` to call super and then finish refreshing. I guard `update()` on a null user, the same way `initData` does, and finish refreshing in that case too. `setBiaopanAnim` returns early when msize is not positive; clamping the step would still animate toward nothing meaningful. In `ZxtFrag`, I wrap each of the four `parseFloat` calls so that an unparseable string becomes 0. That also covers strings with more than one dot. I keep the existing stripping logic rather than rewriting it. In the month branch, I call `today.setChecked(true)` so the radio group reflects the day view that is still showing.

The tests should check four things. First, after `server.stop()`, a second pull ends with the header child hidden. Second, a "--" in `value1` together with a missing `size` still renders the realtime power figure. Third, in that same case the latest toast is not "请检查网络", and no thread whose class name starts with `HomeFrag` is left alive. Fourth, after the "数据加载中" toast, the day radio button is still checked.